If the stock search sheet is closed while its search request is still in flight, the late reply (success or failure) is still handled. By then the sheet has no activity, so the app can crash. A reply that arrives after the sheet is gone should just be dropped.

In TagBottomSheet the search runs as an asynchronous Retrofit call. Its onResponse and onFailure callbacks go straight into UI work. On success that means prepareSearchStocksRecyclerView, and on failure it means showErrorDialogAndAfterRefresh plus stopping and hiding the shimmer. Nothing ties the call to the fragment's lifetime. When the user dismisses the sheet before the network answers, the callback still runs on a detached fragment. Anything there that needs the activity, such as getString or building a dialog, will probably throw.

The smallest fix is to return early from both callbacks when isAdded() is false, and to do it before any branching. The FundCompareBottomSheet error helper gets the same kind of early return inside the helper itself. Cancelling the call in onDestroyView would also work, but only if the Call is kept somewhere. The guard covers both paths without that.

A test should dismiss the sheet, then deliver a success and a failure. It should confirm that neither one crashes or shows a dialog.